The signature info XML parser can split an ECNAME or ECSIGNATURE value into several list entries, or store only part of it, when the SAX parser hands the element's text over in more than one chunk. Each element's full text should end up as exactly one entry.

Right now the handler's `characters` callback builds `dataStr` from each chunk it receives and immediately files it under `tagName`. ECNAME goes in at index 0 and signatures go in after it. SAX makes no promise that an element's text arrives in a single call. Long values, entity references or buffer edges can all produce several callbacks. When that happens, one signature becomes several fragments in `listStr`, and an ECNAME in pieces can put fragments out of order at the front.

My plan is to append chunks to a `StringBuilder` only while the tag is ECNAME or ECSIGNATURE. The existing insertion logic then runs once, from a flush helper, in both `endElement` and `startElement`. Flushing at start as well covers mixed content, where a child element opens before the parent's text has been stored. Empty buffers are skipped, and the buffer is cleared after each flush. A test should feed a signature value across several `characters` calls and check that `listStr` holds one joined entry, with ECNAME still first.